PassengersInfoPresenter no longer builds against the current passenger and user-storage APIs. The passenger model now exposes its "user flights" flag as `isUserFlights`. The user storage service now provides the stored user and partners through `getUserInfo()` and `getPartners()`, and the partner list can be null. The presenter should compile again and keep its behaviour. Toggling "user flights" still clears or refills passenger and contact data. The debug prefill still works. Partner selection still works, and a missing partner list counts as having no partners. Until this is fixed, the booking passenger step cannot ship.

The presenter reaches into two collaborators using property-style access. It sets `userFlights` on `PassengerInfo` in `setUserFlightsValue` and in the debug prefill that names the first passenger "Darth Vader". It reads `userStorageService.userInfo` when filling the passenger and contact data. It reads `userStorageService.partners` in `getPartners`. Those names apparently no longer match what the model and service expose, which is probably the flag as `isUserFlights` and getter functions `getUserInfo()` and `getPartners()`. I still need to check both declarations before relying on that. The fix belongs at the call sites in this presenter. Adding compatibility aliases on the model or service would leave two names for the same thing.

Most of the work is mechanical: the boolean flag gets its new name and the user info becomes a function call. I keep the existing `!!` on `getUserInfo()`. The comment on `setUserFlightsValue` says the refill path requires a stored user, so failing loudly is the intended contract. The phone-code lookup keeps its safe-call chain, so a missing user or phone code still falls back to `getDefaultPhoneCodeForMarket`. The partner list needs more care. If `getPartners()` returns a nullable list, reading `partners.size` no longer compiles. I use `orEmpty()` so null behaves like an empty list. That sends it down the same path as "no partners", where the comment says the partner discount is cleared to null and the fare reloads. I prefer this over an early return, because returning early would skip the clearing and leave a stale discount in place.

A test should check three things. First, `setUserFlightsValue` sets `isUserFlights` and refills the passenger and contact data from the stored user. Second, setting it to false clears that data. Third, `getPartners` with a null partner list behaves exactly like an empty one, clearing the discount and reloading the fare without crashing.